The body-to-message lookups in the I36 module have two problems. First, I36GetReportProvisioning resolves to the alarm refresh report's message class instead of the provisioning report's own message. The alarm refresh report carries the provisioning body, and its entry in the table overrides the first one. Second, in both I36 and X36 the lazily built lookup tables can be seen by another thread while they are still being filled. That thread then gets null for a class that is really mapped. Each body should resolve to its own message, and every caller should see either no table or a complete one.

Today initBodyToMessage and initMessageToBody in I36 assign a fresh HashMap straight to the static field and then fill it with one put per message type. X36 has the same pattern. The comments say getMessageClass and getBodyClass check the field without a lock. A second thread can find the field non-null while the first thread is still partway through the puts. It then looks up a class that has not been inserted yet and gets null. The field is also not volatile, so even a fully filled map has no guarantee that another thread sees its contents.

The cleanest fix that keeps every put line as it is: declare a local with the same name as the field, fill that local, and assign it to the field at the very end with I36.bodyToMessage = bodyToMessage. Because the local shadows the field, none of the long lists of entries need editing. I also make both static fields volatile. That turns the final assignment into a proper publication, so a reader that sees the reference also sees every entry. A holder-class idiom or a synchronized getter would also work. Either would mean restructuring the getters, which is more than this needs. I apply the identical change to X36 so the two modules stay consistent.

There is a race left over: two threads can both pass the null check and each build its own map. That does no harm. Both maps are built from the same literal entries, each is published only once it is complete, and whichever assignment lands last simply wins.

The second problem is in the I36 table itself. Near the middle it puts I36GetReportProvisioning mapped to I36MsgAlarmRefreshReport. The alarm refresh report reuses the provisioning report's body type, and a HashMap keeps only one value per key. That entry therefore replaces whatever was stored for the key before. Probably an earlier line maps the body to I36MsgGetReportProvisioning, and that is the mapping callers expect. I change this one entry to putIfAbsent and add a comment explaining the shared body. The provisioning message keeps the key, and if nothing was mapped earlier the alarm mapping still fills the gap. I leave the reverse direction alone. Mapping I36MsgAlarmRefreshReport back to its body is unambiguous, because there the message class is the key. I should still check that the entry for I36MsgGetReportProvisioning in initMessageToBody points to the same body.

I should also scan the X36 table for the same kind of shared-body collision. I am not changing any X36 entries now, only how its tables are published.

For the test, I extend I36Asn1Test to assert that getMessageClass(I36GetReportProvisioning.class) on the module returned by I36.getModule() equals I36MsgGetReportProvisioning.class. That pins the override fix. The existing round-trip loop over I36MessageFactory's codes and classes keeps covering the rest of the table. The publication fix is hard to test deterministically, so I rely on the code structure for it rather than on a flaky concurrency test.